A scan sometimes reports "Scanning Complete" to the listener immediately, before any scan has begun. This happens when a discovery-finished broadcast left over from an earlier or external discovery reaches the freshly registered receiver. Completion should only be reported for a discovery this receiver saw start, so that callers do not end a scan early or get confused.

Right now registerReceiver builds a new anonymous BroadcastReceiver and assigns it to mReceiver. Only after that does it call unRegisterReceiver, just before context.registerReceiver. The receiver forwards ACTION_DISCOVERY_STARTED to onDiscoveryStart and ACTION_DISCOVERY_FINISHED to onDiscoveryComplete, and then removes itself, per the comment there. The problem is that any ACTION_DISCOVERY_FINISHED broadcast that arrives after registration is treated as our own completion. That includes one from a discovery that was already running or was cancelled, so the listener can see "complete" without ever seeing "start". I'll give the receiver a private started flag. ACTION_DISCOVERY_STARTED sets it, and the finished branch only fires when it is set. Because a fresh receiver is created per scan, the flag is naturally reset each time, so it doesn't need to live in the outer class.

The unRegisterReceiver call is in the wrong place. Since mReceiver has already been replaced by the time it runs, it probably tries to unregister the new receiver and leaves the old one registered. Moving the call to the top of registerReceiver fixes that. A test should send a finished broadcast with no started broadcast and check that onDiscoveryComplete is not called. It should also run started then finished and check that both callbacks fire, and call registerReceiver twice and check that the old receiver is gone.